A model saved with toXML and loaded back through MarkovDecisionProcess.read, or through StochasticStateMachine.read, comes back incomplete. It has transitions and rewards, but it reports no states and no actions and has no reverse transition lookup, so anything that picks random states or actions or walks predecessors fails on it. Also, asking for the state probabilities of a state/action pair that was never observed throws instead of answering. A loaded model should behave like the one that was saved, and an unseen pair should give an empty probability table.

In MarkovDecisionProcess, getStateProbabilities looks up transitionIndex by "from, action" and calls elements() on the result right away. The javadoc even says it throws when the pair was never recorded. Planners probe pairs that were never seen, so a missing entry should mean "no known outcomes": I return the fresh empty Hashtable as soon as t is null. StochasticStateMachine gets the same guard in its own lookup. The read method fills transitions, transitionIndex and the reward tables, but only addOrUpdateTransition fills states, stateVector, nrActions and toTransitionIndex. A read model therefore has zero states and actions.

I could route read through addOrUpdateTransition. It probably updates counts and probabilities, though, and that would distort the stored values, so I copy only its bookkeeping inline. nrActions rises to action+1. from and to go into states, and into stateVector only when states.add reports something new, so the two stay in step. toTransitionIndex for to maps from to action. The same block goes into StochasticStateMachine.read, and the stateVector comment needs to name read as well. A test should round-trip a two-state model through both readers and check getNrStates, getRandomAction, getRandomState and getToTransitions. Another test should check that an unseen pair yields an empty table while a seen pair keeps probability 1.0.